The bottom effect list panel still expects the old effect-option listener type, while the effect edit view now takes a different listener. The panel also has no way to learn how long the video is, even though each effect's range is stored as a fraction of that length.

Today `setEffectOption` takes an `EffectOption` and passes it straight to `effectList.setListener`. The edit view's listener is now the no-op base class `SpecialEffectEditListener`, so the parameter must take that type. Because `EffectBarListener` extends it, the editor's existing listener objects still fit without any wrapping. I want the method to stay a plain pass-through. The `EffectOption` import goes away here, but I still need to check every caller of `setEffectOption` so it passes a listener of the new type.

For the video length, I add a simple int setter holding milliseconds, in the same style as the existing setter. The field stays package-visible, probably so code nearby can turn the fractional ranges into times. Until the setter is called, the value is 0, so any fraction converted with it gives 0. The screens that build this panel will need to call the setter with their video duration.

A test should check that the exact listener instance reaches `effectList`, and that the duration value is stored as given.